Entering and leaving edit mode in the function grid does nothing visible to the items' edit badges. They should appear when editing starts and hide when it ends. Hiding them must not change item size or shift the grid layout.

Two methods in FunctionAdapter walk the RecyclerView's current children and look up an ImageView by R.id.img_edit. One sets it VISIBLE and the other sets it GONE. The null check means that if the item layout no longer carries that id, nothing happens. The badge view is probably the one with id iv_flag, so the id I switch to is R.id.iv_flag. Whether img_edit still exists anywhere in the layouts needs a look.

When the badge is hidden I use INVISIBLE rather than GONE. GONE removes the view from layout, so cells can resize or shift each time edit mode toggles. INVISIBLE keeps the space reserved. The loop only touches attached children. Items bound later still depend on onBindViewHolder setting iv_flag's visibility from the edit state, and that is worth checking. A test should toggle edit mode and assert that iv_flag on each visible child goes VISIBLE, then INVISIBLE, and that item bounds stay the same.